The temperature-scale callback classes still use unclear names: fields like `$temperatureScale`, constructor parameters called `$receiver`, and numbered observer classes. These hide what each piece holds and which screen it serves. They should be renamed to descriptive names, with no change in behaviour.

`TemperatureLambda` keeps the observer that created it in `owner` and the scale in a field named `$temperatureScale`. Its constructor parameter for the observer is called `$receiver`. When the callback runs, it looks up the today weather panel through `owner.owner.findCachedViewById`, checks the scale is non-null and calls `bindTemperatures`. That logic is fine. Only the names are hard to read: the dollar prefix hides what the field is, and `$receiver` says nothing about being a `TemperatureScaleObserver`.

I'll rename the field to `temperatureScale` and the parameter to `observer`, and keep `owner` as it is. The sibling `TemperatureScaleUpdater` has the same pattern and gets the same rename. `TemperatureScaleObserver` needs its `$receiver` parameter renamed to `fragment`. The numbered observers `TemperatureScaleObserver2` and `TemperatureScaleObserver4` become `HourlyTemperatureScaleObserver` and `HistoryTemperatureScaleObserver`, and `TemperatureGraphUpdater` has to follow that rename. Any other code that reads `$temperatureScale` or names the old classes probably needs a look. The `checkNotNullExpressionValue` message already says "temperatureScale", so it stays. Since behaviour doesn't change, a test only needs to confirm that the callback still binds the given scale to the panel.